The generated ASN.1 model classes, including the bounded SEQUENCE OF DirectoryString4 type, are written against runtime classes and methods with one- and two-letter names in an unclear package: a base class "ao", overloaded methods all named "a", an exception "ba", an iterator "bd", a tag holder "bw". That makes the code hard to read, review or debug. The model classes should refer to the runtime under clear, descriptive names in app.asn1.real, with encoding and decoding behaviour unchanged.

BoundedSequenceOf extends the runtime base type and holds an array of DirectoryString4. Decoding optionally reads the SEQUENCE tag and length. It then walks the contents with an element iterator, decoding each DirectoryString4 with its tag. Finally it rejects any count outside 1 to 6 with a constraint exception. Encoding runs the same 1 to 6 check first, encodes the elements from last to first, and, when asked for the tag, adds the SEQUENCE header. The trouble is that every runtime reference is opaque. Decode, encode and read-tag-length are all overloads called "a", and the SEQUENCE tag is "bw.a". A reader has to work out from argument types which one is meant.

I am pointing this class at descriptive names in app.asn1.real: Asn1Type, BerDecoder, EncodeBuffer, ASN1Exception, ConstraintException, ElementIterator, Tag.SEQUENCE, and the methods decode, encode, readTagLength, writeHeader and atEnd. I could add readable wrapper methods on top of the old names. That would leave two vocabularies side by side, so renaming at the source is cleaner. It has to move together with the runtime classes and every sibling model class, such as NonEmptyList, ElementList3, SequenceOfW and SequenceOfElements2, because a subclass still overriding "a" would no longer override the base method. Anything else that calls "a" on these types probably needs updating too, and I still need to check for callers outside the model package.

Only names change. The 1 to 6 bounds and where they are checked, the reverse encoding order, and the header placement all stay the same. Tests should pin that down. A round trip of one and of six elements should give identical bytes. Decoding or encoding zero or seven elements should raise ConstraintException. With the tag flag off, no SEQUENCE header should be read or written.